The screenshot capture code still relies on the app's own ObjectUtils helper, while other classes are being switched to the shared ab.utils helpers. The media-projection screenshoter should use the shared library too, so there is one set of utilities and the app copies can go.

MediaProjectionScreenshoter imports com.tools.screenshot.utils.ObjectUtils. It uses it in one place: when the media projection comes back null, it formats an IllegalStateException that includes resultCode and ObjectUtils.getString(resultData). Other classes, such as ScreenshotTriggersService, are moving their ObjectUtils, StringUtils and ToastUtils calls to the ab.utils equivalents. If this class is left alone, it keeps the app-local helper alive and blocks removing it. The shared ObjectUtils names the method toString rather than getString. So the import changes, and that one call is renamed. The message format and the null check stay the same.

The only real edge case is a null resultData. The message should still render something readable instead of throwing. I'd expect ab.utils.ObjectUtils.toString to be null-tolerant the way getString probably was, but I still need to check that. Nothing else in this file seems to touch these helpers, though I should search for leftover references to com.tools.screenshot.utils.ObjectUtils across the project before deleting it. A test could call the capture with a projection that resolves to null and null data, then assert that the IllegalStateException message contains the result code and no NullPointerException occurs.